In the reply-receiver quote binder, the layout params for the quoted-reply layout are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The code should state those sizes by name so the layout intent is clear. Behaviour must not change.

In ReplyReceiverQuoteBinder, replies whose text is 25 characters or longer get new LinearLayout.LayoutParams(-1, -2) with a 42 px start margin. Shorter ones get LinearLayout.LayoutParams(-2, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I will use the named constants. The resulting params are identical: full width with wrap-content height for long text, wrap-content in both directions for short text. The >= 25 threshold and the setMarginStart(42) call stay exactly as they are.

I could instead pull the param construction into a shared helper. But the sibling sender binder uses setMarginEnd rather than a start margin, and the other binders are being tidied the same minimal way. So I keep the edit inline and apply the same constant substitution in the media-quote binder. The 42 stays unscaled pixels, which is the current behaviour.

A test, if one exists, should pin the width, height and start margin of replyLayout for texts of exactly 24 and 25 characters.